The unzip service, along with several activities and view models, uses short or misleading names: `ed` for preference editors, `imageFile` for something that describes a whole image package download, `paramArrayOfInt` for permission grant results, `ih`/`ri` for tab and scroll arguments, and sort parameters whose names do not match what they control. This makes the download and unzip flow hard to follow and easy to misread during maintenance. Please rename these so each name says what it holds, and drop redundant conversions along the way. Runtime behaviour must stay exactly the same.

In the unzip service, every write to the shared preferences goes through a local called `ed`. The service uses it to set `unzippingStatus` to true at the start of `onHandleWork`. It clears the flag in the extraction catch block and again after the catch, and it clears it once more in the post-extraction step before showing the completion notification. The same `ed` is also used to reset `imageDownloadBuffer` and turn off `DownloadImagePackages` when the buffer is just "|". The object built for the next package download is called `imageFile`, but it is a `MediaItem` that carries a package number, URL, subfolder and message for a whole zip. The name suggests a single image file.

Nothing here is broken. The cost is readability. Someone tracing why the unzip status flag gets stuck, or how the next image package gets queued, has to keep decoding these names. The sibling files have the same problem. `paramArrayOfInt` in the permissions callback is really `grantResults`. In the tips reload, `ih`/`ri` and a field called `recipes` actually hold tab index, scroll position and tips pages. In the recipe search, `sortMode`/`sortDirection`/`sortBy` really mean order, field and an extra where clause. So this is a naming pass across the project, and in this file it amounts to `ed` becoming `editor` and `imageFile` becoming `packageItem`.

I rename rather than restructure. It would be tempting to fold the repeated "put unzippingStatus false and apply" sequence into a helper, or to move the clear into a finally block. But the requirement is zero behaviour change, and the double clear after a caught exception is existing behaviour I'm not touching here. The scoping has to stay valid. The `editor` in the catch block lives only inside that block, so declaring another `editor` after it is legal, just as it was with `ed`. The later use in the image-buffer branch also has to resolve to the same editor object that `ed` referred to before, so I'll rename every declaration and every use together. Partial renames will simply not compile, which is a useful check.

The one non-rename detail is `String.valueOf(messages[index])` when building the package item. If `messages` is a `String[]`, which it probably is, the wrapper is redundant and passing the element directly is equivalent. The only difference is a null element, which would turn into the text "null" under `String.valueOf` and stay null without it. I still need to confirm the array's declared type and where it is filled. If it were a `char[]` or some non-String type, dropping the call would fail to compile or change the argument.

Everything else stays as it is: the request URL pattern, the subfolder string, the notification id 1456, the `MediaItem` constructor arguments, and the try/catch around `startDownload` in the later method. The renames in the other files follow the same rule. Parameter names change, but the call sites still pass values positionally, and the javadoc and comments are updated to match the new names.

Since this is meant to be a no-op, a test should pin down the observable behaviour of the unzip flow. `unzippingStatus` is true while extraction runs and false after both a successful and a failing extraction. A buffer of exactly "|" ends up empty with `DownloadImagePackages` false. Otherwise the next download is started with a `MediaItem` whose message equals the corresponding `messages` entry, and whose URL and subfolder are built from the package number.